After the test helper signs in, the login screen stays alive in the test process, even though a real device would close it once sign-in finishes. That leftover screen can make later foreground and current-activity checks in tests behave unlike the real app. Sign-in should leave no login screen behind.

Today `signIn` launches the login activity through `launch`, fills the phone field and clicks the button. It keeps only the `Activity` from `.get()`, so the activity stays open and its controller stays in `LAUNCHED`. On a device Android takes that screen down after a successful login. The tests now cover broad-order recovery, which runs on foreground changes and looks at the current activity and the page stack. A stale login activity there probably skews what that logic sees.

I will hold on to the `ActivityController` instead of only the activity, and close it right after the click. It has to come out of `LAUNCHED` first, because that list is probably walked at teardown, and closing the same controller twice would likely fail. A test should check that after `signIn` the login activity is no longer running, and that teardown still runs cleanly afterwards.